In the wallet screen, tapping the "unbind" control on the bank card section does not unbind the card. It behaves like a copy-card action instead. The unbind button should start the unbind flow, because users currently have no working way to remove a bound card.

In WalletActivity.initListener, each view is wired to its own listener: the bank layout to the toggle, add-bank to add, withdraw to withdraw, record to record. The wallet_bank_unbind view is the exception. It gets a WalletCopyCardListener, so a tap runs the copy behaviour and never unbinds. This is a plain wiring mistake, and the fix is to attach an unbind listener that follows the same pattern as its neighbours and takes the activity as its argument. I would rather keep one listener per action than branch inside the copy listener on which view was clicked.

The unbind listener class has to exist and call the presenter's unbind path. I still need to check whether it is already there and whether the presenter exposes an unbind operation. I should also check whether the copy action had its own view that lost its listener along the way. A test should click wallet_bank_unbind and verify that the unbind flow runs and that no copy to the clipboard happens.